The API request code parses server responses through Gson calls with unclear single-letter names (parser.a(json).k(), jsonObject.a("code").e(), gson.a(...)), which do not match Gson's documented public methods. It also reads the app version through CommonUtils.getPackageInfo2(). The same version lookup appears in HotMaterialListRequest. The goal is for the request layer to read responses and the version through the standard, readable API while keeping today's behaviour: the same wrapped and unwrapped handling, the same code/msg/data fields, and the same cached-data path.

Today, ApiRequest fills in "version" from CommonUtils.getPackageInfo2().versionName when appVersion is empty. The network path and the cache path then parse the JSON the same way. When params.wrapped is set, each path pulls "code", "msg" and "data" out of a JsonObject. Otherwise it deserializes the whole string straight into protocol.getEntityClass(). Each step goes through single-letter methods whose meaning is unclear from their names. That makes the code hard to read and likely to break against a normal Gson dependency.

I will map each call to its public Gson name: JsonParser.parse(...).getAsJsonObject(), JsonObject.get(...), getAsInt() for the code, getAsString() for msg, and Gson.fromJson(...) for both the JsonElement and the String overloads. I keep the structure and the field assignments exactly as they are, so netData, cacheData, response.code and response.msg are filled the same way. The unwrapped branches still set ErrorCode.SUCCESS and 0 respectively. JsonParser.parse is deprecated in newer Gson versions. I'll stay with the instance form for now, because it is the closest match to what is there. Any exceptions still fall through to the existing catch.

For the version, I switch to CommonUtils.getPackageInfo(). HotMaterialListRequest makes the same call and needs the same switch. Other callers of getPackageInfo2 probably exist and still need a look, and getPackageInfo should be checked to return equivalent PackageInfo. A test should feed a wrapped payload and an unwrapped payload through both the network and cache paths. It should check that code, msg and the entity come out the same, including a missing "msg" field, and that "version" matches the package versionName.